The circle screens tag their network requests with bare numeric codes, such as 3005 for the group article list. The same number has to be typed at the call site and again in the success check, and nothing shows what it means. Shared, named request codes are wanted so these tags stay readable and cannot drift apart.

In FragmentGroupCircle, httpData calls quanZiHttpRequest.articlesGroup with the literal 3005, page, and 10 per page. success then tests 3005 == type before calling showUiData. The two literals must match by hand. A typo in either one means the response is quietly ignored, and a reader can't tell what 3005 stands for. The other circle screens do the same thing with 3004, 3000, 3001, 1107, 3006 and others. So I'm moving all of them onto named constants in a single util class, HttpRequestCode, rather than giving each fragment its own private constant. One shared table keeps the codes unique and makes them easy to find.

Here I only need the import and ARTICLES_GROUP at both the call and the comparison. The constant has to keep the value 3005, and it has to be a compile-time int, because some callers use these constants as switch case labels. Behaviour should not change. A test only has to confirm that a response tagged with the request's code still reaches showUiData.